The generated serializers report an unknown element index through many different helpers. The class lives in several packages (serializationerrors, serialerrors, serialutil, errors, decoding) and the method names vary. We want one shared helper used everywhere, so the call sites stay consistent and easy to maintain.

Today TalvaLinConfigResponseSerializer imports SerializationErrors from the serializationerrors package. In its deserialize switch, the default branch calls reportUnknownIndex(index) and then returns null for any index outside 0 to 9. Sibling serializers do the same job through other helpers: reportUnknownIndex, throwUnknownElement, throwUnknownField, throwUnknownIndex and unknownField, spread across several packages. The cause is scattered copies of one helper, not a fault in this file. I am settling on decoding.DecodingErrors.unknownIndex as the one entry point. I choose it over keeping any of the old names because several serializers already import from the decoding package.

In this file the work is small. I swap the import and change the call in the default branch. The branch should still return null right after the call, and the comment about indexes outside 0 to 9 still applies. Other serializers need the same edit. The old helper classes probably become unused and need a look before they are deleted. A test should feed an index outside 0 to 9 and check that it reaches unknownIndex. Whether it then throws or returns null depends on that helper, which I still need to check.